The coroutine resume frames, FindNextTripContinuation among them, extend an unclear base type, j5.c_2. Their constructors also take that type. They should extend and accept the standard Kotlin coroutine continuation base instead, so that their role is plain and they line up with the runtime.

FindNextTripContinuation is the resume frame for findNextTrip. It holds two spill slots, result, label and the owning TicketOrderViewModel. Today it extends j5.c_2, and its constructor takes a j5.c_2 that it passes to super. That name tells a reader nothing. The class only makes sense as a coroutine continuation frame, so the superclass should say so. I am switching both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the viewModel assignment stay as they are. The constructor keeps its narrower ContinuationImpl parameter, matching what the sibling frames do. It is not widened to kotlin.coroutines.Continuation the way MapStateContinuation's is.

The same swap applies across the sibling frames in tickets, bonus, map, sign and home. Callers that construct these frames probably pass j5.c_2 values today. Those sites still need a check that they now supply a ContinuationImpl. A test should pin down that findNextTrip still suspends and resumes correctly through this frame.